The view-binding class for the answer screen keeps its click-listener views in private fields named after raw numeric resource values, such as view2131296913. These names say nothing about which view they hold. They also go stale whenever resource IDs shift, so the unbind code is hard to check against the bind code. The fields should carry names that reflect the view each one tracks: the title, the top-bar left image, the top-bar right text, and the previous and next page buttons. Behaviour must not change. Sibling binding classes for other screens are getting the same cleanup.

Right now AnswerActivity_ViewBinding holds five private View fields: view2131296913, view2131296925, view2131296928, view2131296333 and view2131296334. The constructor finds each view with Utils.findRequiredView by its R.id. It stores the view in one of these fields and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind, after nulling the target's fields, each stored view has its listener cleared and the field set to null. The logic is correct. The trouble is that a reader has to match each number to the R.id call beside it to know what it is.

That match is plain from the bind code. The first field belongs to R.id.title, the second to R.id.topbar_left_img, the third to R.id.topbar_right_text, the fourth to R.id.answer_last_page and the fifth to R.id.answer_next_page. I'll name the fields titleView, topbarLeftImgView, topbarRightTextView, answerLastPageView and answerNextPageView. These follow the resource ids, not the target's field names. Two of the views, the last and next page buttons, have no target field at all, so that is the only naming rule that covers all five. Following the ids also fits the other binding classes I'm touching. There the shared top-bar image becomes topbarLeftImgView too, so one view carries one name across screens.

I'm not changing the structure. I could drop the fields and have unbind look the views up again, or stop keeping references at all. But the stored reference is what lets unbind detach each listener without touching the view tree again. Renaming is the smallest change that fixes readability and leaves behaviour alone.

The renames are private to this class, so nothing outside it refers to these fields. Still, every use has to move together: the declaration, the assignment in the constructor, and both lines per view in unbind. A missed spot would fail to compile, not fail quietly, which makes it easy to catch. The order of the calls in unbind stays as it is. The target field nulling, including viewPager and remainTimeText, is untouched.

The real risk is swapping a name during the rename. For example, answerLastPageView could end up holding the next-page view, which would still compile and still work but mislead the next reader. So I'll check each assignment against the R.id on the findRequiredView line just above it. The same check applies to the matching unbind lines.

For testing, a compile plus a quick screen check should do. The answer screen should open, and the title, top-bar buttons and previous and next page controls should all still reach onClick. Then unbinding after the activity closes should finish without a NullPointerException, which confirms that every renamed field is assigned before it is cleared. If a binding unit test exists, it could assert that after unbind the views have no click listeners attached. Doing the same for the other renamed binding classes would keep the whole set consistent.